SearchBrandRequest, the lambda that loads a company's brand data for CompanyViewModel, refers to its base class, interface, reactive stream type, schedulers and subscribe helpers through short, unclear names such as vk.i_2, jj.g_2, gk.a_2.c and pj.a_2.e_4. Nobody reading it can tell that it is a Kotlin no-argument function building an RxJava stream, which thread it runs on, or what happens on error. It should refer to the standard Kotlin and RxJava types and methods by their real names, as the related view-model code should too, with no change in behaviour.

Right now the class extends vk.i_2, implements uk.a_2 and overrides a(). Inside, it turns a null companyId into 0, builds a ResultCallable over the repository holder, and wraps it with dk.a_2.b(new tj.t_2<>(callable)).z(gk.a_2.c). It then subscribes with w(...), passing a SwitchConsumer on the view model and three helper constants. Reading it against the fromCallable/subscribeOn(Schedulers.io()) message in the null check, these map to Kotlin's Lambda and Function0 with invoke(). The stream part maps to RxJavaPlugins.onAssembly over a FlowableFromCallable, then subscribeOn(Schedulers.io()). The subscribe call takes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and the read of jj.g_2.n maps to Flowable.bufferSize().

I'm writing out the same calls the code already makes under their real names, not rewriting it as Flowable.fromCallable(...).subscribe(consumer). Keeping the exact call shape means the returned disposable, the missing error handler, the empty completion action and the unbounded request all behave as before. The null-to-0 fallback for companyId stays as it is. The tf.b_2.g check is separate from the stream naming, so I'm leaving it in place here, though it probably deserves a look later. The unused bufferSize() read also stays.

The same renaming has to happen in FetchAccountSupplier, StoreFetchAction, ShoppingListOverviewViewModel and SearchViewModel. There the old types become Disposable, MutableLiveData, LiveDataReactiveStreams and BehaviorProcessor, so the whole group reads consistently. A test should check that invoke() returns a disposable, and that the callable runs off the calling thread on the io scheduler. It should also check that SwitchConsumer receives the result, and that a null companyId still queries id 0.